The view query selector panel posts its selector form to the wrong place. Its form action is fixed when the panel is built, so a remote script URL set afterwards is ignored. The default URL built from the request's context path is also malformed: the context path runs straight into the servlet name with no slash between them. The form should post to the current, correctly formed remote script URL.

Right now `initRemoteScriptForm` calls `getRemoteScriptURL()` once, at construction, and stores the result as the action of `remoteScriptForm`. When the panel is written, the selector form copies that stored action. Two things go wrong. First, a later `setRemoteScriptURL` has no effect on where the form posts, which the existing comment admits. Second, a request is probably not yet available at construction, so the context-path branch in `getRemoteScriptURL` likely never ran at that point. When that branch does run, it appends `DEFAULT_REMOTE_SCRIPT_URL` directly to the context path. Because the constant is a bare servlet name, a context path like "/app" produces "/appName" instead of "/app/Name".

I'll have `initRemoteScriptForm` start with just `DEFAULT_REMOTE_SCRIPT_URL` as a placeholder. Then, in the write path, I'll set the remote script form's action from `getRemoteScriptURL()` just before the selector form copies it. That way both forms stay in agreement, and the URL is read when the request and any caller-set value exist. I'll also put "/" between the context path and the servlet name. With the root context, where the path is empty, this yields "/Name", which is still correct. Tests should pin down three things. A URL set after construction must end up as the selector form's action. A context path of "/app" must give "/app/" followed by the servlet name. An empty context path must give a single leading slash.